The subscription-related navigation routes, including the one that shows the identification result after checkout, are built on a custom list-based controller and route type with a homegrown animation scope. The app needs them running on the standard Jetpack Navigation stack for Compose. The purchase result coming back from the paywall should still reach the destination screen, and should be null when nothing was returned.

Right now `CheckoutRoute` takes a `ListController`. Its invoke receives an `AnimatedScope` and a `NavRoute`. It reads the purchase result with `route.arguments.get("BuySubscriptionResult") as BuySubscriptionResult?`. That nullable cast gives null when the key is missing and throws ClassCastException when the stored value has a different type. For the move I swap in `NavController`, `NavBackStackEntry` and `AnimatedContentScope`. In Jetpack Navigation a result sent back to an earlier destination travels through the back stack entry's `savedStateHandle`, not through its launch arguments. The paywall is expected to write the result into this entry's saved state before popping. So I read it with `savedStateHandle.get<BuySubscriptionResult>`, keeping the same key. I could leave the result in the arguments bundle, but the arguments are fixed when the destination is created, so a value set later by the paywall would not reach this screen there.

Several other pieces move with this one. The sibling routes (paywall, subscription result, plan selection, manage subscription) and the graph content function switch to the same types. The screen's parameters are now named `args` and `buySubscriptionResult`, so the call site has to match. The paywall's writer needs checking to confirm it targets the previous entry under exactly this key. A test should cover two cases: the screen gets null when nothing is stored, and it gets the stored result after the paywall pops.